Setting the `vedittext_warningType` attribute in XML has no effect. The field stays 0 whatever value is given, so the edit text never shows the requested warning or error background state. The XML setting should drive that state just as the setter does.

When `backgroundHelper.isActive()` is true, this block reads `vedittext_warningType` with `a.getResourceId(...)` and stores the result in `backgroundHelper.state`. The other flag-like attributes near it, such as `vbackgroundStrokeBoundHide`, use `getInt`. A warning type is most likely declared as an enum or integer in attrs, not as a reference. `getResourceId` returns a value only when the attribute resolves to a resource reference. For a plain enum or integer value it most likely falls back to the default, so `state` ends up 0 every time. Reading it with `getInt` and keeping the default of 0 matches the neighbouring reads and the comment that every attribute apart from gradientEnd and the color resources falls back to 0.

I still need to check the attrs declaration for `vedittext_warningType` to confirm its format is enum or integer. I also need to check that the values map to what `backgroundHelper.state` expects. A test should inflate a view with a non-zero warning type in XML and assert that `state` equals that value. It should also confirm that leaving the attribute out still gives 0.